The tests in OtherSettingsTest, which cover the operation log, fee items, receive/pay methods, labour groups, vehicles and warehouses, have method names and a class comment that begin with numbering codes from "g24" to "g33". These codes mean nothing to anyone reading a test report or the source, and they tie the tests to a numbering scheme that is easy to let drift. I want the test names and the class comment to describe only the behaviour being checked, with no code prefixes. What each test asserts and how it runs should stay exactly the same.

Each test method in OtherSettingsTest is named with a sequence code followed by a camel-case sentence, from g24TheLogHoldsTheChangesServedFilteredByTypeContentOperatorAndDate through g33AWarehouseIsPickedForTheStockStatistics. The class Javadoc repeats the scheme: "G24 the operation log; G25 to G33 fee items, ...". The sentence after each code already says what the test checks, so the code adds nothing a reader can use. It also has to be kept in step with some outside ordering, which is awkward when tests are added or moved.

The fix is to drop the prefix and lower-case the first letter of what is left, so each name stays valid camel case. g25AFeeItemIsAddedWithItsType becomes aFeeItemIsAddedWithItsType, and g26FeeItemsAre... becomes feeItemsAre.... In the Javadoc I strip "G24" and "G25 to G33" and capitalise the leading "The". I keep the rest of the comment's wording so it still lists the areas the class covers. I considered keeping the codes inside comments above each method, but that keeps the same coupling in a less visible place. Since the descriptive part already exists, plain removal is the cleanest option.

JUnit 4 finds these tests through the @Test annotation and does not rely on any naming pattern, so renaming them does not change discovery. The bodies are untouched: the login() calls, the seed(...) data, the fromGrid and detailFromList navigation, and the constants FEES and PAY_TYPES all stay as they are. JUnit 4 does not promise any order for test methods, so losing the numeric prefix should not change any ordering the tests depend on. It would still be worth checking whether the class or a parent such as AppTest uses @FixMethodOrder. With NAME_ASCENDING the run order would shift, which only matters if the tests share state. Each test calls login() and seeds its own data, which suggests they are independent.

Other test classes probably follow the same g-number naming, since this range starts at 24. Those classes need the same treatment so the suite reads consistently. The other affected files are probably those sibling test classes. I also need to look for anything that refers to these methods by name, such as a test suite definition, a CI filter, or documentation that maps codes to tests. Any such reference has to be updated or it will quietly match nothing.

A few names need care so the result reads naturally. Dropping "g27" from g27AReceivePayMethodIsAdded leaves aReceivePayMethodIsAdded, and the leading article "a" is fine in lower case. The g24 name becomes theLogHolds..., which also reads well. None of the new names clash with each other or with helper methods in the class, such as detailFromList or fromGrid, because all of them are distinct sentences.

No new test is needed, because this change touches only names and a comment. The check is that the suite compiles and that the same number of tests run and pass before and after, with only the reported names changed. If a grep turns up a run filter or suite list that uses the old names, the check is that the renamed tests are still picked up by it.